The IM module reaches its strings, colours, layouts, ids, dimens and drawables through a separate ImResources holder with nested classes, not through the module's generated R class. Callers such as the tag-message summary should use the standard R references. That keeps resource access conventional and consistent across the module.

TagMessageRenderer builds its summary by appending ImResources.StringResources.im_user_tag_message_prefix and then casting the tag name to CharSequence, so the right append overload is picked. ImResources is a parallel lookup for resource ids, and its nested class names are inconsistent (ColorRes2 in one place, ColorResources in another). The generated R class for com.selberix.wegame.im already provides the same ids, so I'll reference R.string.im_user_tag_message_prefix directly and import R instead of ImResources. Wrapping or regenerating the holder would not fix the inconsistency.

The same swap is needed across the module: PictureSummary, InviteFightSummary (including its status-to-string mapping and the R.color.c_main highlight), TagUserView, ConversationListFragment and more. Each resource name must exist under the matching R type. Once no callers remain, ImResources can probably be deleted, but I still need to check the rest of the project first. A test should pin down that the tag summary still renders the prefix text followed by the tag name.